Two callbacks in DateSelectedCallback never run: tapping a listing card, which should handle the click and log the "Android View Listing details" event, and opening a listing's details screen, which should navigate there and log "Android View Listings". Users cannot reach details, and analytics lose both events.

DateSelectedCallback picks its body by kind. The build only handles kinds such as 21, while kinds 0 and 16 still wait in the pending-kinds file. They wait because kind 0 needed an analytics tracker lookup on AppUtils and kind 16 needed an AppUtils.trackEvent, and the build's AppUtils has neither. Those gaps are probably best closed with small helpers that wrap the existing Mixpanel functions, getMixpanelInstance and trackWithProperties, plus a click-handler interface for kind 0's first value. Then both branches can go back into the `when` as written, instead of being rewritten against AnalyticsHelper directly.

For kind 0, the listing click must run before the tracker lookup. A null tracker should only skip the event and never block the click. For kind 16, the route is "Listing_details_screen/" with the listing's _id appended, passed to NavigationController.navigateTo with flags 6. The event is sent after navigation. The pending-kinds doc also has to drop 0 and 16. Tests should check the exact route string, that a null tracker still invokes the handler, and the event names.